Three Robolectric test classes, for flashcards, the glossary and assessments, each carry their own copy of the same loop that finds the ViewPager page fragment for a given index and returns its view. The lookup should live once in the shared test base, for a given index or the shown page, so pager tests stay short and consistent.

Today FlashcardTest's shownCard, GlossaryTest's shownTerm and AssessmentTest's answers each walk getSupportFragmentManager().getFragments() on a ViewPagerActivity. Each keeps the fragment whose "args_index" argument matches the wanted index, checking instanceof against its own fragment class. The first two read the index from the view_pager's getCurrentItem(); AssessmentTest takes it as a parameter and throws "no page " + index when nothing matches. The others throw a bare AssertionError. I'll put one static helper in RobolectricBase that takes the activity and an index, where -1 means the current item. Each test then reduces to one call.

Dropping the instanceof checks matters. Without them, any fragment the activity holds could be scanned, so I guard against null arguments and read "args_index" with a -1 default. A fragment without that argument then never matches. I keep the "no page" message for all callers. The base class needs imports for Fragment, ViewPager, ViewPagerActivity and R. The test classes lose their Fragment and fragment-class imports. The existing flashcard, glossary and assessment tests should keep passing unchanged.